The response model for development (new-build project) details carries a public setter for nearly every field. Almost none of them are called: the object is filled from the server's JSON and then only read. The dead setters make the model look mutable, clutter the class, and hide which values the app actually changes after loading. I want this model, and the sibling response models alongside it, to expose only the mutators the app really uses, such as the follow-state update. JSON parsing, serialization and all current screens must keep working exactly as they do now.

Right now DvlInfoBean is a tree of nested static classes: DataBeanXX, DataBean, RecommendListBean, HouseTypeListBean with its ChildrenBean, the image, icon and article holders, DevAgentDataBean with ConsultationBean and ArrPhoneBean, and others. Each pairs private fields with getters, and many also have setters such as setData, setDistrict, setId, setLatitude, setLongitude, setProvince, setUuid, setContent, setIcon, setTitle, setChildren, setBathroom, setBedroom, setImage_path, setType, setArr_phone, setHeadimg, setNickname, setRongcloud, setArea_code, setShowtel and setTel. Some fields, such as the postal code, already have only a getter, so the class is inconsistent about what it exposes.

The need is not a behaviour bug. The setters are surface area with no callers, and they blur the one piece of real mutation. That is setIs_follow on the detail DataBean, which the follow/unfollow flow probably uses to update the cached object after the server call. I keep that setter. Every other setter in this file goes. The sibling models get the same treatment: HouseInfoBean, GetAgentinfoResponse and MyDemandInfoGson. Wherever a setter is still used, it stays, for example setIs_follow in HouseInfoBean and setShowtel in GetAgentinfoResponse's ArrPhoneBean.

Deleting these is safe for loading only if population never goes through them. The naming around these classes, such as DevlmpListNewGson, points to Gson, and Gson writes private fields directly by reflection. It does not call setters. Java serialization via Serializable also works on fields. So dropping the methods should not change what gets parsed or passed between screens in a Bundle. The fields themselves must stay exactly as they are: same names, same types, not made final. Their names are the JSON keys, and final fields would invite surprises with reflection and constant inlining.

I considered a couple of alternatives. I could keep the setters and add a lint suppression, or swap the boilerplate for a code generator. Either way the class would still advertise mutability the app does not use, and the second adds a build dependency for a cosmetic gain. Making the fields public would remove getters too, and those are used everywhere. Removing unused setters one by one is the smallest change that makes the model's real contract visible.

The main risk is a caller I miss. Before deleting each setter I search the whole project for it. Adapters, test fixtures or mock-data builders might construct these beans by hand and call setData, setUuid or setId. Some of those uses may need another way to build the object. Anything reached through reflection by name, such as a data-binding expression or a ProGuard keep rule naming a method, also needs a look, since the compiler won't catch it. An IDE may start warning that some private fields are "never assigned". That is expected for reflection-filled models and is not a reason to keep the setters.

The compile is the first check, because any leftover caller fails the build. Beyond that, a test should parse a representative development-detail JSON into DvlInfoBean. It should assert that nested values come through: the district, the coordinates, house-type children with bedroom and uuid, and agent consultation nickname and phone entries. It should also round-trip the object through Serializable and confirm setIs_follow still flips getIs_follow. Similar parsing checks for HouseInfoBean, GetAgentinfoResponse and MyDemandInfoGson would pin down that loading is unchanged across all the trimmed models.